Fragment navigation calls such as pushFragmentIgnoreCurrent and pushFragmentDontIgnoreCurrent pass bare numbers like 0 and 2 to pick the transaction behaviour. Nobody can tell what 0 or 2 means without opening the activity. Call sites should state their navigation intent by name, so the flows are readable and harder to get wrong.

After a successful registration, this fragment calls mainActivity.clearBackStack() and then pushFragmentIgnoreCurrent(new LoginFragment(), 0). The 0 appears to mean "just replace, with nothing added to the back stack". That fits a screen pushed onto a freshly cleared stack, but the call site does not say so. The same mode values are scattered across the login, dashboard, baseline, planned-visits and registration fragments. There, 0 is used after a stack clear and 2 for ordinary forward navigation.

I'd rather put named int constants in a shared Constant class and use them everywhere than add an enum. An enum would mean changing the MainActivity method signatures, which still needs a look. Constants keep the existing switch on the int working untouched. Here 0 becomes Constant.FRAGMENT_JUST_REPLACE. The constant values must equal the old literals so behaviour is unchanged. A test should check that registration still lands on LoginFragment with an empty back stack.